The text helpers are hard to read. Distance formatting and truncation build strings through verbose nested StringBuffer and String.valueOf chains. The time formatter reads calendar fields through the bare numbers 11 and 12, so a reader cannot tell which fields are meant. The wanted outcome is readable, self-explanatory code with identical output, in line with the same cleanup across the rest of the project.

formatDistance checks whether meters is over 1000. If so, it divides by 100, truncates to int, divides by 10 and appends "km". Otherwise it rounds by adding 0.5 and truncating, then appends "m". Both branches wrap the result in new StringBuffer(String.valueOf(...)).append(...).toString(), with redundant casts and parentheses. truncateWithSuffix does the same when it joins the substring with trunc. Plain string concatenation compiles to equivalent buffer appends, so I use it. One thing to get right is the precedence in (int)(meters / 100f) / 10f. The cast must apply to the quotient before the float division, so the one-decimal truncation stays the same. The time formatter calls calendar.get(11) and calendar.get(12). In the Calendar API those are HOUR_OF_DAY and MINUTE, so the named constants are the same values, only legible.

The same concatenation cleanup goes through the config, sound and diagnostics classes as well. A few parameter and local names that say nothing, like ch, p1 and p2, get descriptive names. Tests should pin exact strings: 1500 gives "1.5km", 1000 gives "1000m" because the check is strictly greater than, 999.6 gives "1000m", and a 24-hour hour at 13 stays 13.